Every screen that shows a date calls the shared localized-date helper with a bare `1` as the style argument. Nobody can tell from the call site which format that picks. Callers should name the intended style, the long date form, so the intent is clear, without changing what users see.

Here the date picker callback sets `exposureDateButton` through `getLocalizedDate(user.locale, 1, exposureDateMillis)`, but only when `user` is non-null. The same literal appears across the task, exposure, profile and test-result screens. The `1` is probably a `java.text.DateFormat` style code handed on to the formatter, though I still need to check how `getLocalizedDate` uses it. `DateFormat.LONG` is 1, so using that constant keeps the value identical and states the meaning at each call. I prefer reusing the JDK constant to a new project constant or a wrapper, because the helper almost certainly feeds the value into `DateFormat` anyway.

I have to change every caller together and add the `java.text.DateFormat` import where it is missing. I won't change the null guard on `user`. A comment in the task-creation screen still mentions "format code 1" and probably needs a look. A test should pin down that for a fixed locale and timestamp the output string stays exactly the same as before.